Public call link lookups always go to a hard-coded production API host. This leaves tests unable to point them at a local stub backend the way the app's other backend settings can be redirected. The lookups' host needs to be changeable at runtime, so integration tests can exercise public call links without real network access.

Right now getJson in PublicCallLinks builds its URL by appending the path to a literal production host string, so every lookup goes to that host. The rest of the backend endpoints are set through BackendConfig, and a test rule can point them at a stub server on free ports. Public call links are the odd one out with nothing to override. I'm adding a mutable base URL on the object, defaulting to the same host, and having getJson prepend it to the path. It's marked @Volatile because lookups run on the cached io executor while a test sets the value from the test thread.

I'm deliberately not routing this through BackendConfig. getJson takes no Context, and threading one through just for this seems heavier than a plain property. PUBLIC_CALL_BASE_URL stays as it is: it builds the share links, not API calls. The new base carries no trailing slash, because paths already start with one. The new StubRule sets the property from the backend's HTTP base URL. A test should confirm that a lookup resolves against the stub.